While a text or quantity entry field is active, pressing 'i' or 'y' types nothing: both keys are taken as game shortcuts. In that entry mode, unless a name input is pending, those letters should be typed like the others, so words containing them can be entered.

In the key switch, code 105 sets keyHeld and keyPressed at index 46, and code 121 does the same at index 45. Both then set handled = 1. Any code with handled = 1 skips the letter mapping and the second table. So during qtyInput these two letters never reach the text being typed, while 'l' and unmapped codes do. Dropping the cases would break the shortcuts outside text entry. Instead I keep setting keyHeld and keyPressed, and leave handled at 0 only when TextField2.qtyInput is on and NameInputScreen.inputPending is off. I exclude inputPending because I want the existing behaviour kept in that state, probably because name entry handles keys on its own path.

The letter mapping reads lastKeyCode, and that holds the current key only when qtyInput is on and the key passed the range check at the top. My new branch also requires qtyInput, so they line up on that condition. Because the shortcut flags are still raised, I need to check whether anything acts on them while typing. The comment explaining which codes keep handled at 0 needs updating too. A test should show that in qtyInput without a pending name input, 'i' and 'y' add their letters, and that otherwise they return handled = 1 as before.